The orbit code that splits a waypoint into interpolated parts around its POI is hard to read. Its local variables and one parameter have names that have nothing to do with what they hold: a trim length is called a timer, a sweep angle is called throttle, a height is called exportController, and the value passed as "speed" is actually stored as a curve radius. Anyone debugging trims or headings has to work out each value from scratch. I want names that say what each value means, with the mission geometry and output left exactly as they are now.

The orbit routine works in a fixed order. It takes the waypoint's rounded distance to its POI as the outer radius and caps the stored curve radius at a quarter of that radius. It then takes two trims from the curve radius. The start trim is zeroed for the first waypoint. The end trim is capped at getRank()/4 and zeroed when getIndexesC is non-empty or the waypoint is last. Both trims become angles on their circles. For each part, the loop computes a sweep angle, a ratio, a radius that shrinks linearly, an offset distance, an interpolated height and a heading. It then calls createInterpolatedWaypoint. None of this logic is wrong. The problem is that the names hide it.

The mismatches are concrete. tempStartAngle holds the stored curve radius, not an angle. qxx is the quarter-radius cap. updatedTimer and angleStartSouth are the end and start trims in metres. throttle is the sweep angle. animationContext is the part's radius. waypointPosition is the curve radius handed to the child. adaptivePlay is the distance from the POI. exportController is the height, and behind is the part's position. In createInterpolatedWaypoint, the parameter speed is only ever passed to setCurveRadius, so curveRadius is its honest name. I rename each of these to match its role. Where a comment mentions a variable by its old name, such as the distance comment, I update the comment too.

I am keeping this a pure rename rather than restructuring the function. The function reads getCurveRadius three times while setting it in between, and that order matters. The end trim is read after the quarter cap but before the first-index reset. So a first waypoint still gets a non-zero end trim, unless it is also last or has getIndexesC entries. If I folded those reads into one variable or reordered them, the output would quietly change. The same goes for the exact expression getRank()/4. I leave it untouched, whatever type getRank returns. The one non-name change is writing the literal 3.141592653589793 as Math.PI, which is the same double value.

Nothing outside the two methods depends on local names. createInterpolatedWaypoint keeps its position in the argument list and its types. Its public signature changes only in a parameter name, so callers still compile. I should still check other callers to make sure none passes a real speed there, which would mean the stored curve radius was misused. Related cleanup is going in alongside. The curve-point builder gets readable locals for the next waypoint and the created curve point. Two boolean fields in the flight controller, decoderReady and checkedSoftwareDecoding, go away. I need to confirm nothing else reads them before that compiles cleanly.

Edge cases to keep intact:
- a stored curve radius above the quarter cap, where both curve radius and baseline get overwritten;
- the first waypoint, with start trim zero;
- the last waypoint and waypoints with getIndexesC entries, with end trim zero;
- the last part, pinned to the full sweep, where distance, height and curve radius take their special values.

The sign of getPointType still chooses whether the angle is added to or subtracted from getThreshold.

A test should pin down behaviour, not names. For a few orbit setups covering those cases, it should record every child's position, heading, raw value and curve radius from addOrbitWaypointPartInLocation. It should also check that part i is child i of the parent, and that each child's heading is the bearing plus π, normalised. The recorded output must match exactly before and after the rename.